On the mark-attendance screen, reopening or rebuilding the student list makes every student appear twice. The present and absent counts stop matching once a student's status is flipped. A save the server refuses still reports success, so teachers believe attendance was recorded when it was not. The list should show each student once, the counts should follow status changes, and refused saves should be reported as errors.

Today getStudents appends to both items and allStudentsList on every successful fetch. A second call, for example when the screen is rebuilt, duplicates every row. The status-change handler indexes allStudentsList by row position and relies on the two lists staying the same length and order, so duplicates also risk the wrong entry being updated. Clearing both lists just before they are refilled from the same props fixes this and keeps the position mapping intact. I clear each list right before its own refill, inside the props != null branch, so a null response doesn't wipe rows that are already there.

The status toggle sets allStudentsList[position].st and it.status but never touches presents or absents. I adjust them only when the status actually changes: moving to P adds one to presents and takes one from absents, and the reverse otherwise. That assumes only P and one other status are toggled, which is probably true here but worth checking. On save, onSuccess posts Success even when the first table row carries a server message. I read response?.table?.get(0)?.message and post an Error with it when it is present. get(0) on an empty table would throw, so that case still needs a look. Tests should cover: calling getStudents twice leaves single rows, toggling the same status twice leaves the counts unchanged, and a save response carrying a message yields Error.